Stylus handling compares and assigns Kbd.stylus with bare numbers (0, 1, 2, -1) in the canvas, dialog and icon-menu code. Readers have to guess which number means pressed, dragged or released, and a mistyped value goes unnoticed. The stylus states should be readable by name everywhere, with behaviour unchanged.

Right now the canvas's touch handlers write Kbd.stylus = 1 on press, -1 on release and 2 on drag, and the drag handler returns early while stylusPressedFlag is set. Dialog and IconMenu read those same literals. They also write 0 to consume a tap and 2 to turn a handled press into a drag. Nothing but the reader's memory ties the numbers to their meanings. The consumption tricks ("zeroing the tap", "turning the press into a drag") lean especially hard on that memory.

I'll give Kbd named constants for the four states: NONE, PRESSED, DRAGGED and RELEASED. Their values must stay 0, 1, 2 and -1 so that any code I miss still behaves the same. I'm keeping them as plain int constants rather than an enum. An enum would change the field's type and force me to touch every reader at once, including anything outside these files. I then replace every literal write in the canvas, and every read and write in Dialog and IconMenu. I still need to search the rest of the project for other bare stylus comparisons. A test should check that press, drag and release still reach Dialog and IconMenu with the same values. It should also check that a tap consumed by one icon still does not fire a later hit test in the same pass.